Typing a very long number into either bid-buddy bid count field on the battle overview crashes the app instead of capping the entry. An oversized entry should be clamped to the user's available bids, just as an ordinary too-large number already is.

Both text watchers, for bidBuddyBidCountInput and bidBuddyBidCountInputAdd, parse the text with Integer.valueOf and compare it with account.availableBids. If it is larger, they replace the text with the available count. Once the digits no longer fit in an int, Integer.valueOf throws NumberFormatException inside onTextChanged, so the clamp never runs. Any string of up to 9 digits always fits in an int. So I treat anything longer than 9 characters as Integer.MAX_VALUE, which always exceeds availableBids and falls into the existing clamp.

I prefer this to catching the exception, which would still need a fallback value. I also prefer it to switching to Long, which would only move the overflow further out. One side effect: a 10-character entry with leading zeros also gets clamped, which is acceptable. The same fix is needed in both watchers. The test should set an 11-digit value and expect the field to read the available count, "10" in the existing setup.